The toolbar's search path is hard to follow. It builds a dialog and a pick callback from classes with meaningless names such as `jf.e_2` and `h4.b_2`, and it passes a bare `6` whose purpose is unclear. We want the search dialog and the handler for a picked video to have names that say what they do. The search must behave exactly as it does now.

In the search branch, the click listener collects items and then builds `jf.e_2`. It passes the search-by-title string as the title, the search string as the hint, the activity's `getSearchItems()`, and `h4.b_2(6, this$0)` as the callback. That callback stores the picked item as the single entry of `AppState.filteredItems` and opens `VideosActivity` with the item's title and videoId. The opening lines of its `invoke` do not use the `mode` constructor argument, so the `6` probably carries nothing. I still need to check the rest of the class before I drop that argument.

I am renaming these classes in place rather than wrapping them. Other callers need the same renames: `SearchFilterAction` also builds `jf.e_2` with `o4.b_2`, and `FrontActivity` uses `ra.a_2`, so I update every call site together. Here that means importing the dialog's new package and calling the video handler with only the activity. A test should confirm that a pick still sets `filteredItems` to exactly that item and opens `VideosActivity`, and that the dialog keeps the same title and hint strings.